On the profile photo crop screen, rotating the device frees the photo being cropped. After that, saving can fail or crash. Tapping save before any photo has loaded can also crash. The photo should survive rotation, and saving with no photo loaded should do nothing.

Right now onDestroy calls recycle on mCropImageBitmap whenever it is non-null. It does this even when the activity is only being destroyed for a configuration change such as rotation. If the fragment keeps that bitmap across the recreation, probably because it is retained, it then holds a recycled bitmap. The next getCroppedImage on mCropImageView would draw from dead pixels. Separately, the save menu action calls mListener.onImageCropped with getCroppedImage without checking that a source bitmap exists, so saving before one loads can break.

In onDestroy I'll return early when getActivity() is non-null and isChangingConfigurations() is true, so the bitmap is only recycled on a real teardown. I'm checking getActivity() for null because the fragment may already be detached. I could move the cleanup into a different lifecycle method instead, but guarding the existing one keeps the change small. In the save branch I'll call the listener only when mCropImageBitmap is non-null. With no image, save then just breaks out and the event is still consumed. A test should rotate mid-crop and then save, and also tap save with no image loaded.